The recent-balls strip shows every wide with runs (for example "WD+2") as a plain "WD", so the extra runs are lost. Wide-plus-four never gets its "W+4" badge either. Also, when a cell that once showed the dash for an empty entry is reused for a real ball, it can keep the dash instead of showing the ball. Each cell should show its own delivery correctly.

In BallListAdapter's bind, the wide test uses contains("WD"), and the branches run top to bottom with the first match winning. Any "WD+n" code is therefore caught there and shown as "WD", and the later W+2, W+3 and W+4 branches are probably never reached for wides. The four-run branch also looks for "WD + 4" with spaces, which does not match the compact "WD+n" form the other branches use. I'll make the plain-wide test equals("WD") so run-carrying wides fall through to their own tests, and spell the four case "WD+4". Reordering the branches would also work, but an exact match keeps the order-sensitive chain easier to reason about. I still need to check that no branch above the wide test catches "WD+n" first.

Separately, the non-empty path never touches visibility, while the empty-string placeholder branch probably hides ballView and shows exemptBallView. A recycled holder then keeps the dash. Setting ballView to VISIBLE and exemptBallView to GONE at the top of the non-empty path fixes that. BallListAdapter2 needs the same fixes. A test should check that "WD+2" renders "W+2", and that a dash cell bound again with a run shows the ball and hides the dash.